The follow-info header's fan, following and friend buttons and count labels carry `@BindView` with no view id. ButterKnife cannot bind these fields to views in the layout, so counts don't show and clicks can't be routed. Every field should bind to its matching view.

FollowInfoLayout declares six fields: the three clickable groups mFanBtn, mFollowBtn and mFriendBtn, and the three CustomFontTextView counters mTotalFan, mTotalFollowing and mTotalFriend. Each has a bare `@BindView`. The annotation needs a view id, so the binding cannot tie any of these fields to a view. A single listener serves all three buttons and tells them apart by the View it gets, so without real views it gets nothing useful. The fix is to give each field the id from its layout: R.id.vg_fan, vg_follow and vg_friend for the groups, and total_fan, total_following and total_friend for the labels.

The same bare annotation shows up in many other views, activities, fragments and view holders, so they all need the same treatment. DiscoverSectionView ends up with a raw number, 2131362305, for mEmptyLayout. That value probably should become a named R.id later. A test should inflate the layout, confirm all six fields are non-null, and confirm each click reaches the listener with the right View.